ReadingPlanDayActivity cannot populate its day screen. Its five view fields (day number, reading title, summary, reading text and the mark-as-read button) have no view ids attached, so nothing links them to the layout. Each field should be bound to its view in the reading-plan-day layout so the screen renders and the button works.

Right now the five fields in ReadingPlanDayActivity carry a bare @BindView. ButterKnife needs a view id on each annotation to know which view goes into the field. Without one, the binding can't do its job. Probably it fails at build time, or it leaves mDayNumber, mReadingTitle, mSummary, mReadingText and mMarkAsReadButton null when the activity fills them in. Other screens have the same bare annotations: HymnalDetailActivity, the reading plan and preach series adapters, and the hymnal info bottom sheet. So I'll fix them the same way rather than switching this one class to manual findViewById.

The ids I'll use are reading_plan_day_day_number, reading_plan_day_reading_title, reading_plan_day_summary, reading_plan_day_text and reading_plan_mark_as_read_btn. I still need to check that each one exists in the activity's layout and sits on the matching widget type. The button is the one most worth checking, since its id doesn't use the reading_plan_day_ prefix like the others. A test should open the activity and check that all five views are non-null and show the day's data, and that tapping the button marks the day as read.